The account edit screen has no way to stop taps from reaching its contents. While a save or transition runs, users can still press buttons or edit fields inside it. The screen's owner needs to switch all touch input to its children off and back on.

AccountEditLayout is a UFrameLayout that holds a loading overlay driven by an ObjectAnimator, a back button and a scene root. Today it never overrides touch dispatch, so every touch reaches the child views, whatever the loading state is. Disabling each child one by one would be fragile, because views inside the scene root can change. Intercepting at the parent covers all of them in one place. So I keep a boolean field that defaults to true and add a public setter. In onInterceptTouchEvent I return true whenever interaction is off, and otherwise defer to super.

Once intercepted, events go to this layout's own onTouchEvent. That path is probably not consuming anything here, but I should still check it. Children that already hold a gesture get a cancel when interception starts, which is the right outcome. Whoever drives the loading state needs to call the setter; I still need to check where that is. A test should check that children get no touch while interaction is off and get touches again once it is back on.